The device management screen has a few unclear local and parameter names. In `initRecycleView`, the two layout managers are called `ll_1` and `ll_2`, which say nothing about which list each one serves. The `onConnectFailed` callback names its Throwable parameter `ble`, which suggests a BLE object instead of an error. Please rename these so the code reads clearly, with no change in behaviour.

Right now `initRecycleView` builds two `LinearLayoutManager` instances named `ll_1` and `ll_2`. Each is assigned to `rv_my_device` and `rv_other_device` respectively. A reader has to trace the assignment to learn which list each one belongs to. I'll name them after the recycler views they serve, `myDeviceLayoutManager` and `otherDeviceLayoutManager`, to match the existing `mMyDeviceAdapter` and `mOtherDeviceAdapter` naming. In `onConnectFailed` the parameter is a nullable `Throwable` but is called `ble`. Renaming it to `throwable` makes its role obvious. I could instead inline the layout managers straight into the `layoutManager` assignments. I'll keep them as named locals so the structure of the method stays the same and the rename is the only difference.

The layout manager names are purely local, so nothing outside the file is affected by them. The parameter is an override, and Kotlin may warn when an override's parameter name differs from the interface's. I still need to check what `IBleInteractiveListener` declares for `onConnectFailed`, and whether any code calls it with a named argument. I also need to check the body of `onConnectFailed` for any use of `ble` that has to follow the rename. No test change is needed; the build compiling and the existing behaviour staying the same is what matters.